Viewing an alarm's picture from the alarm history screen fails. Asking for a record's image by its file id, video server and picture type throws an "unsupported operation" error instead of returning anything. Operators reviewing past alarms need to see the captured snapshot. The request should return the picture as the video server supplies it, or nothing when the server has no picture or reports an error.

Right now getBase64ByFileId in IvsAlarmHistoryServiceImpl just throws UnsupportedOperationException. The parameter names do not match what the controller actually sends, so I have to map them. Judging by the comment and the screen test, taskId carries the picture's file id, channelCode identifies the video server (the edge device id), and pictureName is the image type. I'll build a JSON request with fileId and imageType and post it through ivsCuServerClient.postToServer using IvsCuConstans.GET_IMAGE_PATH. That constant probably points at the server's getImage endpoint, but I still need to check. The fragment argument isn't needed here. I'm not renaming the interface parameters because other callers may depend on the signature.

The server's answer is a ZKResultMsg. When it is not successful I return null, with no exception. When it succeeds I convert getData() via JSON.toJSON into a JSONObject and read "base64". That handles null data and a missing key by returning null too. If the data turns out not to be an object the cast would fail, which needs watching. This requires the fastjson and ZKResultMsg imports.

The test should stub getImage with base64 content and assert that the controller's data field carries that exact string for a registered server.